In ImageUtil, the image-saving method names its caught exceptions e2 and e3 for no reason, while the neighbouring handler uses e. The numbered names are unclear and make the code harder to read. Catch variables should be named consistently, and behaviour should not change.

The save routine has several separate catch blocks. The FileNotFoundException handler during the write uses e, the IOException handler after it uses e2, and the handler around MediaStore.Images.Media.insertImage uses e3. Every handler only calls printStackTrace on its variable. The first two then return, and the insertImage one falls through so the scan broadcast still runs. Each catch variable's scope ends with its own block, so there is no clash that the numbering would avoid. I rename both to e. I am not merging the handlers into a multi-catch, because the insertImage handler is in a different try with different control flow: it does not return.

The rename is purely local. The exception types, the returns, the fall-through past insertImage and the SDK_INT check that follows all stay as they are. Nothing outside these blocks refers to e2 or e3, so no other code needs to change. A test has nothing new to pin down beyond the existing behaviour. At most it would check that an IOException during the write still returns early, and that a FileNotFoundException from insertImage is only logged and does not stop the broadcast.